The add-link sheet's submit action reports an unclear helper type, q2.i_2, as the owner of its "submit" function reference. The other submit and done actions in the UI have the same problem. Each of these references should name the standard Kotlin owner, so that equality, naming and any reflection on them behave like ordinary Kotlin function references. The recorded name, signature and behaviour must not change.

Today AddLinkSubmitAction calls the q2.h_2 base constructor with arity 0 and q2.i_2.class as the owner. It also passes the name "submit", the full AddLinkSheet$submit descriptor and flags 0, then stores the scope and the captured states. The owner should be kotlin.jvm.internal.Intrinsics.Kotlin, the marker class used for references to local or top-level functions that have no real declaring class. q2.i_2 is an unclear type, and keeping it means anything that reads or compares the owner sees something meaningless. I'll switch the owner argument to Intrinsics.Kotlin.class and add the kotlin.jvm.internal.Intrinsics import. The arity, name, descriptor and flags stay exactly as they are, so nothing that matches on the signature string breaks.

This has to be done the same way in the sibling actions: SignInSubmitAction, SubmitPassphraseFunction, SubmitAction and PromptDoneAction. The references should stay consistent, and the owner probably takes part in equals and hashCode on the base type. Other files are moving their Intrinsics import onto kotlin.jvm.internal.Intrinsics, and Push.equals is moving from q2.j_2.a to Intrinsics.areEqual, so one Intrinsics is used throughout. I still need to check that no other subclass of q2.h_2 passes q2.i_2.class. A test should build AddLinkSubmitAction and check that the owner resolves to the Kotlin marker, that the name and signature are unchanged, and that invoking it still runs submit with the captured scope and states.